The fleet-application presenter refers to RxJava types and schedulers by short, unclear names such as rx.f.b_2, rx.b_2, rx.g.b_2, rx.a.f, rx.e.a_2 and rx.android.b.a_2. They do not match RxJava's public API, so the code is hard to read and probably does not compile against the real library. The presenter should use RxJava's real type names for its subjects, observables, subscription container, function callbacks and schedulers. Approve and remove requests must keep running off the main thread and delivering results on it, matching the other presenters being cleaned up alongside it.

Today FleetApplyPresenter holds two subjects, approveSubject and removeSubject, declared as rx.f.b_2 and created through rx.f.b_2.h(). Its loadApplyPage override returns rx.b_2<DataItem<FleetApplyItemList>>, and subscribe takes an rx.g.b_2. Inside subscribe, each subject is mapped by an anonymous rx.a.f whose call returns repository.submitApply or repository.cancelApply with .b(rx.e.a_2.c()) appended. The result then goes through .a(rx.android.b.a_2.a()) and is consumed by an anonymous rx.a.b_2 that calls onSubmitApplyResult or onCancelApplyResult. From how they are used, I read these names as PublishSubject, Observable, CompositeSubscription, Func1, Action1, Schedulers.io() with subscribeOn, and AndroidSchedulers.mainThread().

The problem is that none of these spellings is part of RxJava's published API. A reader has to guess what each one means, and the build only works if something maps these names to real classes. The other presenters touched at the same time, DiscoveryPresenterImpl, FleetListPresenter and CategoryDataManager, move to rx.subjects.PublishSubject, rx.Observable, rx.subscriptions.CompositeSubscription, rx.functions.Func1 and Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. This file should follow the same convention.

I'll replace each type with its fully qualified real name: PublishSubject.create() for both subjects, rx.Observable as the return type of loadApplyPage and of the inner helpers, CompositeSubscription as the subscribe parameter, Func1 and Action1 for the callbacks, and AndroidSchedulers.mainThread() as the argument to the observe step. The repository calls become subscribeOn(Schedulers.io()), which states the threading intent directly. I'll keep the names fully qualified rather than adding imports. That matches how FleetListPresenter and CategoryDataManager write them inline, and it keeps the edit local.

There is a gap I have to be honest about. In this pass the operator calls on the subjects and the subscription container keep their short forms: .g(...) on each subject, .a(...) for the main-thread step, .b(...) for the final consumer, and cs.a(...) to register. FleetListPresenter and CategoryDataManager already use flatMap, observeOn, subscribe and cs.add. DiscoveryPresenterImpl still uses g, a and b like this file. Whether these short calls resolve against the real PublishSubject, Observable and CompositeSubscription is unclear and needs a look before I can call this file finished. It is also unclear what operator .g stands for, and it differs from the .d that the other presenters replaced with flatMap. I should also check that the base class's subscribe signature in FleetApplyContract.ApplyPresenter now takes a CompositeSubscription, since this override must still match it. The same goes for loadApplyPage's rx.Observable return type, and for FleetApplyFetcher's fetchApplyList, submitApply and cancelApply actually returning rx.Observable.

Behavior should stay the same. Both subjects are still created eagerly as fields. super.subscribe(cs) still runs first, so the base class's paging subscriptions are kept. Page size stays 20. Network work is still subscribed on the IO scheduler and results are still handled on the main thread through onSubmitApplyResult and onCancelApplyResult. The error handlers further down in each chain are outside what I'm editing and should keep their current shape.

For tests, I want a presenter test that replaces Schedulers.io and AndroidSchedulers.mainThread with immediate schedulers, for example through RxJava's plugin hooks, and stubs FleetApplyFetcher. Emitting a MemberVerifyParams on approveSubject should call submitApply once and deliver its response to onSubmitApplyResult. Emitting on removeSubject should do the same through cancelApply and onCancelApplyResult. Unsubscribing the CompositeSubscription should stop later emissions from reaching the repository.